Opening a document window from the client always creates a fresh document on the server and opens a new window, even when that kind of window should exist only a limited number of times on the desktop (for example, a per-user mail window). Users end up with duplicate windows of the same kind. A window class should be able to declare how many copies of itself may be open. Once that many are open, opening again should bring an existing one to the front instead of creating another.

Today ClientBinder.open asks the connection to create a Document for the operation and instance id, then builds the visual class named by the entry, or GenericVisualDocument when none is named, and opens it. Nothing checks what is already on the desktop, so every call yields a new server document and a new frame. I want the limit to be opt-in per window class without touching the VisualDocument contract. So a class declares a public static int MAX_INSTANCES, and I read it by reflection. A missing field means no limit, which keeps every existing window unchanged. To decide, I resolve the visual class first and check the limit before calling create, so no server document is made for a window that is never shown.

Counting walks the desktop's internal frames. DesktopMain needs to expose its JDesktopPane, so I add a package-private getter. The match is on the exact class, so subclasses do not count toward a parent's limit. When the count is at or above max, the first matching frame is moved to the front and returned. The instanceId is ignored in that case, which is what "at most N" means here. A field that exists but is not an int, short, char or byte, or is not static, would throw from getInt, and that should probably surface rather than be swallowed. Tests should cover: no field means a new window every time; below the limit a new one opens; at the limit the existing frame is returned and create is not called.